On Edit Profile, unsaved changes are lost: after picking a new photo, or when the screen is rotated with the photo menu open, the name fields and gender buttons snap back to the stored profile. Edits in progress should survive both until saved.

Every emission of viewModel.userModel calls updateDetails, which writes the stored names and other fields back into the form. It then sets the gender radio button from the stored gender. A new photo, or a recreated view, brings a fresh emission, so whatever the user typed or tapped is overwritten. I am guarding updateDetails in the view model so it fills the form only once, after a non-null user arrives. A null model must not count as filled. For the radios I am matching on viewModel.gender when it is non-empty, since it probably holds the user's choice, and falling back to the stored gender otherwise. I am not skipping the whole block, because the image still has to reload.

The photo menu sheet also needs a default constructor, and it should dismiss itself when recreated, since it has lost its menu. The fan signup in the test helper should send "Female" so the stored gender matches a label. The test types a name, taps Other, rotates with the menu open, picks a photo, and checks that "Hilde" and Other survive.